In the game background music screen, a tile that the user pauses, or that gets replaced by another of its kind, while its sound is still loading starts playing anyway once loading finishes. A tile whose load fails stays selected, and the list doesn't refresh to show the result. Loading should respect the user's current choice and keep the display accurate.

Right now the SoundPool load-complete callback sets loadStatus and, on success, plays the stream looping with -1. It then unconditionally sets playStatus to 2. Whatever the user did while the tile was loading is lost, so a tile they paused, or one that was replaced by another of its kind, starts playing and is marked as playing. On failure, playStatus goes back to 0, but isSelect stays true and the entry stays in listSelectMusic. Neither path notifies adapterGameMusic.

I still call play on success so a streamId exists and the tile can be resumed later. After that I pause the stream unless playStatus is already 2, and I stop overwriting playStatus, because the click handler has already set it. On failure I also clear isSelect and remove the entry from listSelectMusic. In both cases I call notifyDataSetChanged so the load and play state show up in the list.

The sound-effects view model has the same flaw and needs the same fix, notifying its left or right adapter depending on valueSerialNum. Tests should pin down three cases: pausing during a load leaves the stream paused, a successful load after a tap plays, and a failed load deselects the tile.